The settings screen content no longer lines up with the helpers and view-model state it calls, and it needs to be brought back in line. The generating branch hands the picker route the wrong composer type. The error branch types the failure reason as the font asset manager rather than an error category. The back-handling branch calls a helper by a name that does not match. The reasons branch reads the session store instead of the audio permission state. Every branch should compile and observe the right state again.

Today this composable switches on the view model's flags: isGenerating, needsNetwork, the error path, a back-handled branch, showResult and showReasons. The branches call into FontPickerComposables and AppUiUtils. Several of those call sites carry stale types. Other callers, such as the restart lambda, now pass fontPickerRoute a value cast to Composer, so this site should do the same. The value from getFailureReason is held in a FontAssetManager local, but the error mapping switches on a failure category, so the local should be ErrorCategory. The existing comment about enum order still names FontAssetManager, and that probably deserves a look separately.

The reasons branch is the one with real behaviour behind it. It collects viewModel.sessionStore.stateFlow and casts the current value to SpeechSession. The flow this screen should follow is viewModel.audioPermissionState.value, whose values are RecognizerState. The helper loadPermissionState(false, composer, 3) gives back a SpeechSession rather than a PermissionState. I retype both locals and switch the flow source. I keep the bas.h collection, which uses the flow's current value as its initial value and an empty context, so the first frame still renders without a suspended read.

In the back-handled branch the callback object and its remember logic stay as they are. Only the AppUiUtils entry point is renamed to LabelButton, and the arguments stay the same. Icon helpers and setEnabled are moving from GeneralUtils into AppUiUtils, so any other call sites of those elsewhere still need checking. A test should drive each flag in turn and confirm the matching branch composes. It should especially check that the reasons branch updates when the audio permission state emits a new value.